The shared holder of string and QName constants for this BPEL process is called C0. The name tells a reader nothing about what the class holds. Every reference reads like `C0.Q__urn_...`, which is hard to follow when going through the process setup, the partner-link and variable declarations, and the activity builders. The class should carry a name that says it holds constants, and all callers should keep compiling and behave exactly as before.

BPEL_BIN builds three InitiationInfo entries, for FindDevice, ReplaceDeviceAtLocation and ReplaceLocation. Each one takes the DeviceManager partner-link-type QName and the DeviceManagerPortType QName as static fields of C0. The same class is used throughout L0, BIN0 and BIN2 for message types, element types, port types and fault QNames. The fields themselves are fine, since the class comment explains that their suffixes keep same-text constants distinct. The only problem is the opaque class name. I'm renaming the class itself to Constants and leaving every field name untouched. Renaming the fields as well would touch far more and could collide with those suffix rules, so that belongs in a separate effort.

The rename has to reach every reference, or the build breaks. That means the public class declaration, its source file name, and each qualified use in BPEL_BIN, L0, BIN0 and BIN2. Other files likely refer to C0 too, so I'll search the whole project for `C0.`, and also for any import or reflective lookup by the string "C0", which still needs a look. Behaviour must not change: the same QName objects go to the same setters. A test should check that the three InitiationInfo entries still carry the DeviceManager link type and port type. It should also check that a full compile finds no remaining reference to C0.